The beneficiary certificate PDF has three problems. Its QR code points the validation link at the charity's number instead of the certificate request, so scanning it cannot identify the certificate. The "registered until" date in the certificate sentence prints month first, while the date of birth on the same page prints day first, which readers misread. And when building or exporting the report fails, the error is only printed, so the caller treats a broken or empty PDF as if it had been written. The QR code should carry the request id, dates should read day first, and failures should reach the caller.

The build method in this report class declares a JasperPrint named print, never assigns it, and returns it at the end. The PDF only reaches the caller through the out stream passed to toPdf. When a DRException is thrown while building or exporting, the catch block calls printStackTrace and falls through to return print, which is still null. So build returns the same thing whether rendering worked or not, and the caller has no way to know the stream holds nothing usable.

I want the failure to propagate. I could change build to declare throws DRException, but that would make every caller handle a checked exception from the reporting library. Wrapping it in an IllegalStateException, with the original as its cause, keeps the signature unchanged, keeps the stack trace, and still stops a failed PDF from being treated as a written one. I'll keep the printStackTrace so logging doesn't get quieter. I can't make the return value the signal, since print stays null on success too. The comment above the declaration needs updating: null now means only that rendering succeeded. The callers still need a look to check that an unchecked exception there becomes an error response and not a half-written download. out may already hold partial bytes when the exception is thrown.

In createSubreport, now is taken once and used only in the certificate sentence, formatted with the pattern MM/dd/yyyy. The nearby comment says the date of birth prints day first, so the same certificate mixes two orders. Switching the pattern to dd/MM/yyyy makes them match. Since now is used nowhere else, nothing else is affected, and the comment on now should say day first.

The QR code is the real defect. barcode(certReqTrans.getId(), ...) already uses the request id as its visible label, but the encoded content is the fixed validation address plus setting.getCharityNo(). Every certificate from one charity therefore gets the same QR payload, so the validation page cannot tell which certificate was scanned. The id parameter should be certReqTrans.getId(), matching the label. If getId() were null, the label would already print "null" and so would the link. That is the same exposure as before, so I won't add a separate guard. The comment over the report layout, which says the id appears only as the label, needs to say the id is now in both places.

Nothing else in the layout changes. The sex mapping, the depSize string conversion that can print "null", and the stamp centering stay as they are.

The certificate PDF test should render the first page, decode the QR code, and assert that the text equals the validation address followed by the transaction id it created. That pins down the payload exactly, including that the charity number is gone. It is also worth asserting that the extracted text contains today's date in dd/MM/yyyy form, and, if a failing DRException can be triggered, that build throws IllegalStateException and does not return normally.